The search-results fragment for info items has two public fields with meaningless numbered names: one holds the log tag and the other holds the page size sent with each search request. Anyone reading the tab switching, filter confirmation, reset or paging code has to trace these fields to learn what they mean, and the comments that explain the tab behaviour repeat the unclear name. The fields should have descriptive names that say what they are for. Behaviour, log output and request parameters must stay exactly the same.

In `FgtSearchlInfo`, `logTag15` is a public String field holding "--FgtSearchlInfo--". Every `KJLoger.log` call in the class passes it: the playback callbacks, the filter-reset path, the delayed adapter refresh, the success and error handlers of the search request, and the load-more path. `pageSize1` is a public int that starts at 5. `reloadWithPageSize` overwrites it, and `loadPage` passes it to `HttpUtil.searchBooks` as the page-size argument. Tab 0 reloads with 1. Confirming filters reloads with the current value. The reset path sets it back to 5.

The trouble is only the naming. The trailing digits suggest these fields were numbered one after another rather than named for their job. The comment in the tab switch has to spell out that "pageSize1 is what loadPage sends to searchBooks", which shows the name does not explain itself. I want `searchInfoLogTag` for the tag and `requestPageSize` for the size. "Request" is the important word: the value is what is asked of the server, not a fixed property of the list. The literal 5 passed later in the same `searchBooks` call is a separate argument and I leave it as it is.

I considered making the log tag a `private static final` constant, and making the page-size field private. Both changes would add meaning the code does not have today. The fields are public, so changing their visibility or making one static could break any code elsewhere that reads or writes them. The page size also cannot become a constant, because it changes at runtime. So I limit this to a rename, keeping both fields public and keeping their types and initial values. Tidying visibility can be a separate change once I have checked who touches these fields.

Because the fields are public, I still need to search the project for any other uses of `logTag15` or `pageSize1`, including subclasses and code that reaches in through a fragment reference. If nothing outside this class uses them, the rename stays within this file. Inside the class, I have to update every log call, both assignments (in `reloadWithPageSize` and in the reset path), the read in `loadPage`, and the filter confirmation that passes the current size to `reloadWithPageSize`. I also need to update the explanatory comment in the tab switch so it names the new field. Otherwise it would describe a field that no longer exists.

The log tag's string value does not change, so any logcat filters keyed on "--FgtSearchlInfo--" keep working. The default of 5 and the reset to 5 stay the same. The order of events also stays the same: filter confirmation still replaces `typeItems` before reloading, and the error handler's retry logic based on `offset` is untouched. The risk is a missed reference, and the compiler catches that as long as no code reads these fields through reflection. That is unlikely, but I will include it in the search.

A test should confirm that nothing observable has changed. Selecting tab 0 should make `searchBooks` receive page size 1 with page 1. Confirming a filter selection should send the same size as before with the chosen type items. After a reset, the next request should carry 5 again. Loading more should keep the current size while the page number advances. Log lines should still appear under the unchanged tag.